The two-finger gesture detectors use misleading names. The stored event that holds the last reported touch positions is called `currentEvent`, although it is actually the previous event. The update method is called `updatePrevious`, although it computes both previous and current state. The edge-rejection check is called `isTouchingEdge`, although subclasses also reject gestures that are not at an edge, such as bad angles. These names confuse anyone reading the span and delta math. The wanted outcome is names that say what each of these actually holds or does, with behaviour unchanged.

In this base class, `updatePrevious` reads pointers 0 and 1 from the stored `currentEvent` to get `prevSpanX`/`prevSpanY`, then reads the same pointers from the incoming event to get `spanX`/`spanY`. So the stored field is plainly the previous event. The detectors only replace it after a callback fires, which lets small moves add up. `isTouchingEdge` starts with an edge-slop test, but the rotate detector's override also rejects gestures by their `atan2` angle. "Sloppy gesture" describes that broader meaning better. I'll rename the field to `previousEvent`, the method to `updateState`, and the check to `isSloppyGesture`. I'll also update the comments that mention the pointer-count precondition.

This is a pure rename. The shared base type probably declares the field and `updateState`, so I need to change it there first. Then every subclass needs updating: its overrides, its `super` calls, and its `ACTION_POINTER_DOWN`/`ACTION_MOVE`/`ACTION_POINTER_UP` paths. That includes the local variable in the drag detector that shadows the field. I'll also search for any other callers. Tests should confirm that span, angle, and drag values and listener timing are identical before and after, including the case where pressure drops below 0.67 and the stored event is kept.